The ValidationResult error kinds are named NetworkError2 and ServerError2. The trailing "2" means nothing and makes every when-branch and comment that uses them harder to read. Rename them to plain NetworkError and ServerError everywhere, keeping behaviour exactly the same.

The sealed class ValidationResult has InvalidInput, NotFound, NetworkError2, ServerError2 and BlankInput. ErrorMessageMapper produces ServerError2 for the password-related codes and NetworkError2 only for NO_CONNECTION. In this fragment, showMessage routes ServerError2 onto thirdInput and logs clickStreamUpdateEmailErrorEvent. The suffix is unexplained, and there is probably no other NetworkError or ServerError in the auth package, so nothing stops the plain names.

The change is a pure rename with no behaviour change. I rename the two subclasses in ValidationResult and update every reference: the mapper, AuthFragment, ForgotPasswordFragment, ChangePasswordFragment and the is-branch here. I also fix the comments that name the types, including the one above showMessage, so they stay accurate. Other places may still match on these types exhaustively, and those need no search, since the compiler flags a missed one. Existing mapper tests should keep passing under the new names. The key check is that each MessageId still maps to the same kind.